The credit application flow has no place in the credit navigation graph. That leaves nothing to land on: the screen walks a user through the credit steps and saves them, and the view model pops itself off the stack by `Screen.CreditScreen.route`. The credit screen should be registered under that route so it can be navigated to and opened like the other credit screens.

Today `creditNavGraph` registers the IBAN account, movements and sign-document screens. The last of these takes several string arguments. The new credit origination screen lives in the `credit.origination` package and takes a `navController`. Its view model already refers to `Screen.CreditScreen.route` when it calls `popAndNavigateTo` home. Until a destination is registered for that route, navigating there can't resolve, and the pop target names a route the graph doesn't know. The fix is one more `composable` entry inside the same nested graph, plus the import, following the pattern of the existing entries.

The screen gets no `navArgument`s. The view model holds its user fields, such as `pkUser`, `email` and `idUserRequest`, as plain properties rather than reading them from the back stack, so I leave the route bare. That `Screen.CreditScreen` exists in the shared navigation module needs no further look, since the view model already uses it from `com.drarino.shared.navigation.Screen`. A useful test navigates to the route and checks that the screen composes.